The template preview screen, along with the list screens that open it, talks to its list adapters through short, unclear method and type names: a0, u1, I, f, i, A1, r_2 and f_2. Nobody can tell from the code whether a call replaces the list, appends to it, inserts at a position or reads an item. That makes the avatar selection, template paging and click handling hard to review and easy to break.

These screens should use the adapter library's ordinary, readable API (BaseQuickAdapter and its listener interfaces) for the same operations. Screen behaviour should stay exactly as it is today.

The preview activity keeps two adapters. The avatar adapter holds the user's face pictures and tracks one selected entry through selectedAvatarIndex. The template adapter backs the pager and pages in more templates. Today every interaction goes through opaque names. a0(i) fetches an item, u1(list) resets the contents and I() returns the backing data. f(0, item) puts a fresh avatar at the front, and i(list) appends a page. A1 registers an f_2 listener whose single method a(r_2, view, position) receives the click. The import of e.i.a.c.a.r_2 exists only to type that callback parameter.

Nothing is functionally wrong here. The problem is legibility. Take the paging branch: one branch calls u1 and the other calls i, and only the surrounding refresh handling hints that one replaces and the other appends. The avatar upload path is similar: it chooses between u1 and f depending on whether I() is empty. Someone changing either path has to already know the mapping.

I plan to switch each call one-for-one to the library's public name. a0 becomes getItem, u1 becomes setList, I becomes getData, and f(0, x) becomes addData(0, x). i(list) becomes addData(list), and A1 becomes setOnItemClickListener with an OnItemClickListener whose method is onItemClick. The callback parameter type becomes BaseQuickAdapter<?, ?>, so that import replaces r_2. I considered adding a small wrapper around each adapter with descriptive helper methods. That would leave two layers of naming, though, and the library API already says what each call does. Using it directly is the smaller, clearer move. It also matches how other screens will read once they move over.

Since the mapping is one-to-one, the edge cases are about keeping semantics, not about new logic. Insertion at index 0 must remain an insert, not a replace, so the fresh avatar sits in front of the existing ones with selectedAvatarIndex set to 0. The empty-check must still read the live backing list so the first upload goes through setList. currentTempData still returns whatever getItem(position) yields, and its callers still check for null as they do today. The places that read getItem(selectedAvatarIndex) keep their current guards, and I am not changing any index handling in this pass. The loop in onPageSelected should still iterate over getData().size().

The same renaming has to happen wherever these adapters are driven, or the project will not build consistently. SpecialListActivity and FilterActivity register the same click listener type. They call b1 for the empty layout (which becomes setEmptyView), use u1 and i for paging, and build the ad-free list for this screen from I() and a0. UserWorkerActivity implements j_2 for load-more, which becomes OnLoadMoreListener, and uses f_2 and a0 the same way. Further adapter users probably need the same treatment, and I will search for the old names across the project. The unrelated short names on the refresh layout and logging helpers stay untouched.

A check should pin down the following. Tapping an avatar deselects the previous one and selects the tapped one, with both rows refreshed. The first upload into an empty avatar list shows one selected item, and a later upload lands at position 0. Page one replaces the templates while later pages append, and fewer than 20 items still ends loading. From the list screens, tapping a template opens the preview at the right index in the ad-free list.